Coroutine launches across the app go through the synthetic `launch$default` helper, which takes nulls plus a bitmask to stand for the default context and start mode. The MyMulticards refresh launch should name its context and start mode explicitly, like the other call sites, so the intent is readable.

Right now, when the multicard list is non-empty, the callback starts `MulticardListRefresher` in the activity's lifecycle scope. It does this through `BuildersKt.launch$default`, passing null for the context and null for the start, with mask 3 telling the helper to fill both with defaults. That is a hard-to-read way of asking for an empty context and default start. I am switching to the plain `launch` overload and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. The result should be the same: no extra context is added, so the coroutine probably still runs on the lifecycle scope's dispatcher, and it starts right away.

The same rewrite goes to every other `launch$default` or `async$default` call. Where mask 2 was used, a real context is already given, so only the start argument is added. A test should check that a non-empty list still launches the refresher and an empty list takes the other branch.